The captcha error path uses unclear names for the error code. `CaptchaListener.onResult` names its parameters `error_code` and `re`, and `ErrorRunnable` stores the code in a field called `message` that needs a comment saying it is not readable text. Rename them so the names say what they hold, with no change in behaviour.

Right now `onResult(String error_code, Boolean re)` checks `re` to decide between the ready branch and the error branch. Its comment has to explain that true means the page is ready. In the error branch it sets ready status "0" and passes `error_code` to `gt3DialogOnError`, `buildStatistics` and the log. `ErrorRunnable` puts the same kind of value into a field named `message`. It then passes that field to `showOvertime`, `gt3DialogOnError` and `buildStatistics`. Both names mislead, which is why comments are needed.

I'll rename the parameters to `errorCode` and `ready`, and the field to `errorCode`. The field name then matches the constructor parameter that already feeds it. I'll drop the comment about `re` but keep the note that ready status is recorded before statistics are built. I'll also delete the comment about `message` holding the numeric code. This is a pure rename, so every use in both classes must change together or the build breaks. No logic changes, and the tests should still show the same listener calls and statistics JSON for both the ready and the error result.